The icon button composable in app.ui.components casts the remembered interaction source to the wrong type, and it draws the icon through the wrong helper. The cast goes to marketing.tasks.InteractionSource, which has nothing to do with what InteractionSourceFactory produces or what the clickable modifier takes. The icon is drawn through DeliveryMode.painterIcon, a helper from delivery state. Both branches of IconButtonContent should remember and pass a Compose MutableInteractionSource, and should draw the painter with the shared icon-drawing composable. The aim is a button that is typed correctly, with no stray dependencies on unrelated packages.

IconButtonContent.invoke has two branches that do the same work. Each one reads p.rememberedValue(). If that value equals Composer.Companion.getEmpty(), it creates a source through InteractionSourceFactory.create(p). The result is then cast to marketing.tasks.InteractionSource. A clickable modifier is built with androidx.compose.foundation.a_2.c(mod, source, null, false, null, callback, 28), and the painter is drawn through DeliveryMode.painterIcon. Two things here look wrong. The interaction source for a clickable modifier in Compose is androidx.compose.foundation.interaction.MutableInteractionSource, so a cast to a type from a marketing tasks package is probably a ClassCastException waiting to happen, or at least a misleading type. And DeliveryMode sits in app.ui.state, which is a state package, not the place where icons get drawn.

The fix is to cast to MutableInteractionSource in both branches and to call the real icon composable, J_2.b, with the arguments unchanged: the painter, "contentDescription", the modifier, 0L, the composer, 56 and 8. The name J_2.b is not clear from this file, but its argument list matches the current call, so the swap does not change any behaviour beyond the target. I considered keeping the cast and widening it to a looser type. I rejected that because the clickable call wants the mutable source, and the remember-or-create pattern means the stored object is whatever the factory returned, so the cast has to match that type.

The group structure stays exactly as it is. That means startReplaceableGroup and endReplaceGroup around the remember blocks, the keys 1960160954, 1960178234 and 1960182003, and the comment about closing groups before the icon is drawn. The callback caching logic is not touched either. Both branches need the same edit. If I fix only one, the other keeps the bad cast. The imports change to match: MutableInteractionSource and U.J_2 come in, and DeliveryMode and marketing.tasks.InteractionSource go out, as long as nothing else in the file uses them.

A test should compose both branches and confirm that no cast exception is thrown on the first composition, when the factory creates the source. It should also check the next recomposition, when the remembered value is reused. Tapping the icon should invoke onClick, and the same CallbackAction should persist while onClick is unchanged.